Every Robolectric UI test class repeats the same setup and teardown: it picks a free port, points the app at the content server, starts it, then stops it and resets billing state after each test. This copy-paste drifts easily. The per-test lifecycle should live in one shared place.

Today DialogsTest and all of its sibling UI test classes but AppStartTest each compute `ContentServer.freePort()`, call `useFor` and `start` on it in a property initializer, and define an `@After` that calls `ContentServer.stop()` and sets `BillingGuard.initialized = false`. The comment explains why: each test launches a fresh App in the same JVM, and BillingApi allows only one instance per process. Because that reset lives in every test class, a new class that forgets it would fail in ways that depend on test order.

I'll give ContentServer two helpers. One picks a free port, registers it and starts the server. The other stops the server and does the billing reset. Each class then holds a single line for each step and drops its BillingGuard import. AppStartTest starts the server inside its test bodies and not at construction, so it keeps `freePort` and `useFor` and only switches to the shared teardown. That teardown must therefore still behave as `stop()` did when the server was started late. The existing tests running back to back in one JVM are the check that the reset still happens.